Stock take screens use the wrong date. The date shown for a stock take, and the date used to block backdated confirmation for users without the "AllowToConfirmBackdateStockTake" permission, should both be the stock take's issue date. Today they come from a different date field. A user can then be wrongly stopped with the backdate message, or allowed to confirm a stock take whose issue date is in the past. The date shown should match the issue date recorded on the document.

Today the activity reads `getDateTime()` from the stock take realm object in three places. The first is when it builds the proxy (`proxy.setDate`). The other two are the backdate checks: one on the confirm path and one on `btn_complete_adjust`. Each check truncates both the stored date and today to the start of the day. If the stored date is earlier, it shows `msg_backdate_not_allowed`. The model now maps its close date to the stored column `issueDateTime`, and that column holds the date the stock take is issued for. `getDateTime()` is a separate column, so the check and the displayed date follow something other than the issue date.

The fix is to read `getIssueDateTime()` in all three places, so that display and validation agree. I would not add a fallback to `dateTime`, because that would hide a wrong date again. I still need to check whether `getIssueDateTime()` can be null for older or partly synced records. The truncation would probably fail on null, so that case needs a look. The day-level comparison and the permission flag stay as they are. A test should cover a stock take whose issue date is yesterday and whose `dateTime` is today, with a user who lacks the permission. Both the confirm action and complete-adjust should show the backdate alert. The proxy's date should equal the issue date.